The one-host live streaming screens cannot get their dependencies. There are four of them: the list of live broadcasters, the follow-the-host card, the broadcaster screen and the viewer screen. They extend the Dagger Android base activity and expect their fields to be injected: the live stream service, the MQTT manager, the session manager, the presenter, the adapters and so on. They are never registered with the app's activity injection graph, so opening any of them from the streaming home fails at injection time. Each of these screens should open with all of its dependencies in place.

The activity binding module in the dagger package lists a set of per-activity binding modules in its includes. Among them are the contact sync landing page, language, localization and the multi-live member picker. For each one it binds the subcomponent builder into the AndroidInjector factory map under the activity's class key. Only activities with an entry in that map can be injected. The live-stream activities are LiveUsersActivity, FollowUserActivity, WebRTCStreamBroadcasterActivity and WebRTCStreamPlayerActivity. None of them has an entry. The player screen, for example, injects LiveStreamService, MQTTManager, the presenter and ViewersAdapter. When it calls through DaggerAppCompatActivity it will find no factory and throw.

I'm following the pattern already in place instead of writing something new. Each activity gets its own small module class that declares an ActivityScoped subcomponent extending AndroidInjector<T>, with a builder. Here, the top-level module includes those classes and adds a Binds/IntoMap/ClassKey method per activity. That matches the MultiLiveSelectMembersActivity entry exactly. Using ContributesAndroidInjector would be shorter, but it would mix two styles in one module, so I'll keep the explicit form. The subcomponents carry their feature modules. LiveUsersModule goes on the live users screen. WebRTCStreamBroadCastUtilModule goes on the broadcaster. WebRTCStreamPlayerUtilModule goes on the player. FollowUserActivity's subcomponent declares no modules, so whatever that activity injects has to come from the parent graph. I still need to check its fields against that.

Besides the four subcomponent classes, each feature module has to actually provide what its activity asks for. For the player that means the presenter contract, AlertProgress, the viewer list and ViewersAdapter. Those bindings live in the feature modules, which still need a look. Shared singletons like SessionManager, TypefaceManager and MQTTManager are probably already in the app component. Because the subcomponents are ActivityScoped, anything the feature modules scope must use that same annotation, or the graph won't compile. The activities also need manifest entries. StreamingMainActivity launches LiveUsersActivity with an "isLiveStream" extra and starts the broadcaster directly, so both must be declared.

The first check is that the Dagger graph compiles. Missing or mis-scoped bindings show up at build time. Beyond that, a smoke test should open each of the four activities and confirm that the injected fields are non-null after onCreate. It should cover the player launched with "streamId", "userId" and "userName" extras, and the live users list opened from StreamingMainActivity.